On the Wi-Fi settings screen, the dialog action that reloads the list of networks does not work. Its click handler still treats the screen as the old gateway status screen. It expects that screen's cached view lookup and its view model's reload. Choosing the action should instead show the refresh spinner on the Wi-Fi settings screen and ask the current unit for its Wi-Fi networks again. The result should come back to that screen so users can retry after a failed connection.

In ActionClickListener, kind 4 casts the target to GatewayStatusFragment. It finds the swipeContainer through findCachedViewById and starts it refreshing. It then calls viewModel().reload(true, ...) with an app.protocol2.Callback built from the fragment, the connectionFailed Ref.BooleanRef and kind 11. The dialog that uses this kind now belongs to WiFiSettingsFragment, so the cast and the two calls no longer fit. I keep the same kind and the same shape: cast to WiFiSettingsFragment and read actionObj as the BooleanRef. I find the swipe container through requireView().findViewById<View>, because I should not count on the new fragment having the cached-view helper. Then I call currentUnit.requestWifiNetworks(true, ...) with app.callback.CallbackDispatcher(fragment, connectionFailed, 11). This keeps the result routing by kind 11 and passes the failure flag through, as before. The imports follow from this: android.view.View, WiFiSettingsFragment and CallbackDispatcher come in, and the old Callback and GatewayStatusFragment imports go out.

Some things still need a look. I need to check that CallbackDispatcher really handles kind 11 for a WiFiSettingsFragment owner, and that it stops the spinner and updates connectionFailed. Kinds in the sibling dispatchers change at the same time, so their casts need checking as well. requireView() throws if the dialog fires after the fragment's view is gone. That is worth keeping in mind, but the old lookup had the same exposure. A test should click kind 4 with a WiFiSettingsFragment target. It should then check that isRefreshing is true and that requestWifiNetworks is called with true and kind 11.